A pinnable item breaks when the pinning container it reads from the composition is not itself a pinnable item: the parent is assumed to be one. After re-pinning a parent, the item also does not keep a proper pin handle. Items should work with any pinnable container and release exactly the pin they took.

Right now PinnableItem reads LocalPinning.container and casts both it and the stored parentState value to PinnableItemState. So any other PinnableContainer implementation provided by a parent fails that cast. There is a second problem. When the parent changes while the item is pinned, the old parentHandle is released and parent.pin() is called, but its return value is thrown away and parentHandle is set to the parent container itself. A later release then goes through the container rather than through the handle that pin() handed out.

I'll widen both casts to androidx.compose.ui.layout.PinnableContainer and store the handle returned by pin() in itemState.parentHandle. When the new parent is null, I'll clear parentHandle to null. The existing try/finally that restores the snapshot stays as it is. The dispose path, probably onDisposed, releases through parentHandle, and it still needs a look to confirm it expects a handle.

A test should provide a plain PinnableContainer as the parent and pin the item. It should then swap parents while pinned and check that the old handle is released once and the new parent is pinned once. It should also set the parent to null and check that the handle is cleared.